Several job test classes pause Robolectric's choreographer on their own, each in its own way. One does it inside a helper, and others through separately named setup methods. Frame pausing for the endlessly spinning loading dialogs should hold for every job test in one uniform way, so no test class can forget it or drift.

Right now AccountJobBase has its own @Before, framesAsLooperTasks, that calls ShadowChoreographer.setPaused(true) so spinner frames run one per looper task. DeviceJobsTest, PanelJobBase and BathroomJobsTest each repeat the same call under different method names. FirmwareJobsTest calls it only inside openSettings. All of these extend JobTest, so the natural home is a single @Before in JobTest next to freshFrameRouter. I prefer that over a shared mixin or keeping per-class copies. The cause is plain duplication: any new job test subclass that shows a progress dialog would hang on endless frames unless its author remembers the pause.

Once JobTest pauses frames before every test, I delete the per-class setups and their now-unused Before and ShadowChoreographer imports, here and in the sibling classes. Subclass @Before methods run after the base class ones, so pausing earlier changes nothing for them. The firmware tests now get the pause before the test body instead of when openSettings runs, which should probably be harmless, but it still needs a look. The existing spinner-driven job tests should keep passing unchanged.